The repeat-time string in the article timestamp code is formatted with the device's default locale. On devices set to locales with non-ASCII digits, the "HH:mm:ss'Z'" value can come out in those digits instead of a stable machine-readable form. The output should be locale-independent so it stays consistent everywhere.

Right now repeatTimeFormatter is a TimeUtilEngine.ThreadLocalDateFormatter built from the pattern "HH:mm:ss'Z'" and UTC_TIMEZONE only. A formatter built without an explicit locale probably falls back to the default one. Under Arabic, Persian or some Indic locales, that can swap the digits for native numerals. The value is a fixed UTC, ISO-like time with a literal Z, so it is meant to be machine-stable rather than localized. The zone is already pinned, and the locale is the one input still left to the device.

The smallest fix is to pass Locale.US as a third argument, which means importing java.util.Locale. Before relying on it, I need to check that ThreadLocalDateFormatter has a constructor taking a locale and that it actually applies it. Rewriting the formatter on top of a different API would be overkill. A test should set the default locale to something like "ar" or "fa" and assert the formatted output still contains ASCII digits and ends in Z.